The bank-type search filter in BankTypeSelectedActivity keeps the typed search text in a variable called `ss`, which says nothing about what it holds. Please give it a descriptive name so the filtering code reads clearly. How the search behaves must not change.

In `afterTextChanged`, once `bankTypes` is loaded, the code reads the trimmed text of `editSearch` into a local named `ss`. It then builds a `Pattern` from `Pattern.quote(ss)` and goes through `bankTypes`, collecting matches into `beans`. The name `ss` gives no hint that it is the search term. It sits next to a comment about quoting and about empty input, which makes the line harder to read than it should be. Other activities are getting the same kind of naming cleanup, so this one should follow suit.

I am renaming the local to `keyword` and using it where the pattern is compiled. I am not touching the regex approach, even though plain substring matching might be simpler. That would change behaviour, and this task is only about naming. Quoting still makes characters like "(" match literally, and an empty search still matches every name. A test should type a query with a "." or "(" and confirm the filtered list, then clear the box and confirm the full list comes back.